The theme module's public API has been renamed. Colour constants now use PascalCase, for example CydevoBlack, PrimaryBlue and WhisperGray, instead of lowercase names such as cydevoBlack. The spacing helpers verticalSpace and horizontalSpace are now called on an integer receiver instead of taking the size as an argument. The name verification bottom sheet still uses the old colour names and the old spacing call form, so it no longer compiles against the updated theme. It needs to be brought in line with the new API, with no change to how the sheet looks or behaves.

The name verification bottom sheet imports its colours from com.cydevo.user_interface.theme under the old lowercase names: cydevoBlack, cydevoWhite, disabledText, primaryBlue, primaryGreen, whisperGray and white. It inserts gaps by calling verticalSpace(n) and horizontalSpace(n) as plain functions. The theme package now exposes these colours in PascalCase, and the spacing helpers are extension functions on Int. Other screens are being moved over the same way, for example the sign-up activity now calls 8.verticalSpace(). Until this file follows, the build fails on unresolved references.

The fix is mechanical. I switch the seven colour imports to their PascalCase names. I rewrite each spacing call to the receiver form, keeping the same numbers: 10 and 100 before and after the body text, 2 between the checkbox and the clickable text, 29 before the button row, and 9 between the two buttons. I don't rename every colour by eye. Instead I rename the imports and let the compiler report any use of an old name that I missed, since any remaining lowercase reference will fail to resolve. An alias or a deprecated wrapper for the old names would keep this file compiling, but it would leave two spellings in the theme and undercut the rename, so I won't use one. Some feature code imports a verticalSpace from com.cydevo.user_interface.util rather than from theme. That is a different helper, and this file uses the theme one, so I leave that distinction alone.

No behaviour should change: the spacing values, the text styles and the checkbox-gated button logic stay the same. A compile of the module plus a screenshot or UI test of the sheet would confirm that the gaps and colours are unchanged. The most likely regression would be mapping a colour to the wrong new name, for instance confusing White with CydevoWhite.